The interstitial setup in AdManager is hard to read and maintain. The same "create the interstitial if missing, set its ad unit id, attach the close callback, then request an ad" sequence appears three times. Each copy is padded with temporary copies of the field and null checks that can never fire right after an assignment. Those checks throw an uninitialized-property error naming "mInterstitialAd", which is not the field's real name. I want each path to read as the plain sequence it performs, with the same ad id, test device and callback wiring as today.

Three places build and load the interstitial the same way: the deferred callback that runs after initialization, the static loadInterstitial(context), and m() in InterstitialClosedCallback. Each one checks whether the static interstitialAd is null. If it is, the code creates a k from the context, stores it through a temporary, and calls c() with the ad_id_interstitial string. It then re-reads the field into a second temporary, null-checks it, and calls b() with a new InterstitialClosedCallback. After that block it reads the field into a third temporary, null-checks it again, builds a wm2, adds the test device id to d, and calls a_5.b with a tm2 wrapping that config. The show path does the same kind of thing: it copies the field into a local, null-checks it, and then calls e().

Those null checks after an assignment guard nothing in practice. Inside the creation branch, the field has just been given a freshly constructed object. After the branch, it is either that object or an instance that already existed, which is why the branch was skipped. The failure they would raise names "mInterstitialAd", which matches no field here, so even if one fired it would mislead whoever read the trace. The temporaries add nothing either, because every later call goes back through the same static anyway.

My plan is to assign the new k straight into interstitialAd and call c(), b() and a_5.b on the field. The order stays as it is: set the ad unit id, attach the close callback, then issue the load request. The test device string, the use of context.getString for the id, and the "only create if still null" condition inside the callback all stay untouched. I considered folding the three copies into one shared helper, since the code almost begs for it. I'm keeping this step to a local cleanup so each site still reads on its own and the behaviour is easy to compare. A shared helper can come later.

The edge case I have to think about is concurrency. interstitialAd is a static field, and the callback runs asynchronously. Reading it into a local protected against another path reassigning it between lines. If nothing ever sets it back to null, reading the field directly behaves the same. That is probably true, but I still need to check every write to interstitialAd across the project. In the show method, dropping the local means e() is called on the field directly. The surrounding checks probably only reach that branch once the ad is known to exist and be loaded. I want to confirm that guard before relying on it, because a null there would now surface as a plain NullPointerException.

Nothing outside these methods should need changes. The exception messages go away, but no caller should be matching on them. The 60-second gap logic and the point where lastAdShownTime is stamped after e() stay exactly as they are, and I won't touch them.

A test should pin down the sequence on a fresh start. With interstitialAd null, loadInterstitial should create exactly one instance, give it the interstitial ad unit id, attach a close callback, and send one request that carries the test device id. A second call should reuse that instance and only send another request. Firing the close callback should produce a new request on the same instance. Showing inside the 60-second gap should call neither e() nor load.